Several names in the search and product-detail code don't match what they hold or do. In the search fragment's tag loading, the variable for each RecommendKey built from the "data" array is called category, which suggests the wrong type. Readers are misled by such names, and I'd like them renamed to match their contents, with no change in behaviour.

In SearchFragment, the success branch of the tag request reads the "data" JSON array. For each entry it builds a RecommendKey from "tag_id" and "name", then appends it to tagRecyclerAdapter. The local holding that object is named category, but nothing about it is a category. It is a recommend key, so the name is a leftover that misleads. I'll rename it to recommendKey. That name follows the type and carries no new meaning. The comment that add appends rather than replaces still holds, so I keep it as is.

This goes along with the wider naming cleanup. The related-products adapter becomes RelatedRecyclerAdapter, and the "CommentJapan" names become "ComeToJapan" to match the cometojapan layout IDs. The local is only used inside the loop body, so the two references are all that need to change. Behaviour stays the same, so no new test applies. Compiling the project and checking that tags still load and append is enough.